When the heartbeat times out, the connection reset path passes bare numbers (6 and 1) for the connection error and the special connection event. Nobody reading it can tell what they mean. Both values should be named so the intent is clear and they stay consistent with other uses, without changing behaviour.

In the heartbeat-timeout branch of GTalkHeartbeatAlarm, the code logs "reset connection, heartbeat timeout!". It then calls mGTalkConnection.setConnectionError(6) and queues a GTalkConnection.SpecialConnectionEvent built with 1. Those literals only make sense if you go and look up what the receiving code expects. I want the call sites to say what they mean: the error is ConnectionError.HEARTBEAT_TIMEOUT, and the event type is a HEARTBEAT_TIMEOUT_EVENT constant on SpecialConnectionEvent. Putting the constants on the types that interpret the values is better than local constants in this receiver, because any other code that raises the same error or event can share them.

The main risk is a value mismatch. ConnectionError.HEARTBEAT_TIMEOUT has to equal 6, and the new event constant has to equal 1. I still need to check whether ConnectionError.HEARTBEAT_TIMEOUT already exists or needs adding, and where ConnectionError lives relative to this file. Nothing else here should change: the logging, the LogTag.logHeartbeatReset call and the reset flow stay as they are. A test should pin that a heartbeat timeout still sets error 6 and enqueues an event of type 1.